Callers across the app import helpers such as setThrottledClickListener, isActivityAlive, cancelAnimator, addFragment, createContainerLayout, getStringResource and runPeriodically from a scattered set of packages. Those imports are being pointed at one shared helper file in app.cache.async. Some callers use these helpers as plain functions with the receiver passed as the first argument, not as extensions. Two helpers that callers expect are also missing: one runs an action repeatedly while it keeps answering true, and one reports the bottom navigation-bar inset. The shared file should support both calling styles so every caller compiles against the single location.

The shared file already holds extension forms of these helpers: view.setThrottledClickListener, fragment.isFragmentAttached, activity.runWhenActivityReady, activity.createContainerLayout, animator.cancelAnimator, activity.isActivityAlive, activity.addFragment, and the playLottieAnimation function. The file has no receiver-as-argument variants. The import lines being retargeted to app.cache.async show that callers now expect to find everything here, and some of them probably call the helpers in the plain-function style. I could rewrite every call site to the extension style. It is less churn to add thin top-level overloads that delegate to the extensions. Kotlin allows a top-level function with the same name as an extension, because the receiver and the parameter list differ. On the JVM, though, both compile to static methods with identical signatures in the same file class, so each new overload needs its own @JvmName with an "Of" suffix to avoid a platform clash. playLottie has a different name from playLottieAnimation, so it needs no @JvmName. The default intervalMs of 400 on the throttled-click overload matches the default the wrapper passes through, so both forms behave the same.

runPeriodically launches on AppContext and switches to the given CoroutineContext. It then loops: run the action, and while it returns true, delay intervalMs. The action therefore runs once immediately, and the loop stops the first time the action returns false. The returned Job lets callers cancel early. This needs the kotlinx Job, delay and withContext imports plus CoroutineContext. I should still check that AppContext actually exposes launch as a coroutine scope.

dispatchBottomInset must branch on API level. On R and above it reads the navigationBars inset type. Below R it uses systemWindowInsetBottom, which is deprecated but the only option there. Its view parameter is unused and exists to match the listener shape callers pass.

Tests should pin down several behaviours. Each overload delegates correctly, including null receivers for View?, Activity? and Animator?. runPeriodically stops after the first false and stops on cancellation. The inset value is correct on both sides of API 30.